Toast messages in the user client come from a helper that only offers one generic show call and is meant to be called on the main thread. We want one shared toast helper with explicit short and long durations that works from any thread, and the send-location screen should use it.

In Send's click handler, when the current location is not available for the sender change, the screen calls ToastUtil.show(ua, "当前位置获取失败") from com.sybero.client.user.util. That call gives no choice of duration, and it is unclear whether it is safe off the main thread. The new helper in com.sybero.client.user.bussiness.util offers showShort and showLong. Both go through one private show method: it calls Toast.makeText directly when Looper.myLooper() is the main looper, and otherwise posts the same call to a Handler on the main looper. The new FeedbackActivity and PoiKeywordSearchActivity already use showShort. Send should do the same, so the app has one toast path instead of two.

I change the import in Send and replace show with showShort. Short matches the brief error message, and the text itself stays the same. Every other caller of the old com.sybero.client.user.util.ToastUtil still needs a look before that class can go. A test should check that showShort called from a background thread still ends up showing the toast on the main thread with Toast.LENGTH_SHORT.